An empty pane value created for a specific pane, such as CARD, loses its pane name when it is serialized and deserialized: it comes back as the shared unnamed singleton. Named empty panes should keep their pane name across serialization, so that code relying on getPaneName() after a round trip still works.

Right now McEmptyPaneValue.readResolve always returns INSTANCE. That keeps the singleton identity for the unnamed empty pane, but it also collapses every named instance produced by McEmptyPaneValue.create into that singleton. So a CARD empty pane deserializes with an undefined pane name. Dropping readResolve entirely would break singleton identity for the unnamed case. The narrower fix is to branch on getPaneName().isDefined(): return this for a named value and INSTANCE otherwise. The test already asserts that create(McPaneName.undefined()) returns the singleton, so the undefined-name path should still map back to INSTANCE.

In the focus test I add a round trip through SerializationUtils.clone on the CARD empty pane and assert that getPaneName() is still CARD. That needs the java.io.Serializable and commons-lang SerializationUtils imports. The cast to Serializable assumes the empty pane value class is serializable, which the existing readResolve suggests.